The project search screen has calls that do not line up with the classes it uses: searches go through an unclear `search3` entry point on the presenter, the item animator is configured with the unclear calls `w` and `y`, and title and label change events call `updateByName` on the adapter. Typed queries and the search action should run the presenter's normal search. Added and removed rows should animate for 300 ms. Renamed or relabelled items should refresh in the results list.

Right now `SearchProjectFragment` starts a search in two places: the text watcher after it hides `noResultsLayout`, and the explicit search path that reads the `Editable`. Both pass the trimmed text to `presenter.search3`. The list setup builds a `DefaultItemAnimator` and calls `w(300L)` and `y(300L)`. From the value and where they sit, these are probably meant to be the add and remove durations, but the names are unclear and they don't match the `DefaultItemAnimator` API I rely on. The two `onEventMainThread` handlers for `TitleHolder` and `LabelHolder` skip empty strings and then call `adapter.updateByName`. I am pointing each call at the method I expect to exist. Both search paths go to `presenter.search`, which in `ProjectPresenterImpl` probably ends in the `ProjectSearchManager` call. The animator gets `setAddDuration(300L)` and `setRemoveDuration(300L)`. The events go to `adapter.refreshItemById`. I still need to confirm that the presenter interface and the adapter expose exactly those names.

I am not changing the null checks on `presenter`, `adapter` and `event`, the trimming, or the empty-text guards. The comment above the title handler still says items are refreshed by name, while the new call's name suggests an id. I need to check what `refreshItemById` actually matches on, then either fix the comment or pass the right value. A test should check three things. Typing and submitting both reach `search` with trimmed text. Both animator durations are 300 ms. A non-empty title or label event refreshes the matching adapter item, and an empty one does nothing.